The audio activity is cluttered with redundant code. Some casts restate types the compiler already knows: an `(AudioItem)` on an adapter item and on a restored parcelable, an `(Object)` on an argument, and a `(LinearLayout)` on a view that only needs a background colour. The listener and bitrate counts are boxed by hand before being passed to string formatting. A boolean is held in a local only to be tested once. The goal is to clean this up so the code reads plainly and gives no false hint that a conversion matters. Sibling audio activities get the same cleanup, and no behaviour may change.

Right now the metadata text for a live stream goes through getString with formatting arguments. Each count (currentListeners, uniqueListeners, peakListeners, maxListeners, bitrate) is wrapped in Integer.valueOf first. The format arguments are varargs of Object, so autoboxing already produces the same Integer, and the explicit wrapping is noise. I can pass the int fields directly. The formatted output stays identical, because boxing goes through Integer.valueOf in both cases.

The casts are the bigger readability problem. A cast suggests the compiler needs help or that something may fail at run time, so a reader stops to work out why it is there. isSameInstance gets playlist cast to Object. Any reference widens to Object implicitly, so the cast is probably there only to pick an overload. I should check whether isSameInstance is overloaded before dropping it. If it has a Playlist overload, removing the cast could change which method is called. The matching cleanup in the other audio activities assumes a single Object-taking method, which suggests I can drop it here too.

The adapter's getItem result is cast to AudioItem before a null check. Only nullness is tested, and getItem already returns an AudioItem, so the cast adds nothing. The restored parcelable from savedInstanceState.getParcelable("GettingTrackInfo") can go without a cast too. getParcelable is generic in its return type and infers AudioItem from the assignment to pendingTrackItem. For the music controls view, setBackgroundColor is defined on View, so the LinearLayout cast buys nothing. It also risks a ClassCastException if the layout ever changes that element's type. Dropping it makes this code tolerant of a different layout type. Finally, the isNewHtml result is stored in a local and tested on the next line. Calling it inside the if keeps the single call and the same order.

I'm not touching anything behavioural. That rules out replacing the reference comparison against TrackInfo2.empty() with equals, or reworking the playlist matching logic. The same mechanical cleanup applies in the sibling activities: they have the same boxing, Object casts and getParcelable casts. One of them also carries a dead else-branch that only declares an unused AudioCacheService local. Another has a ternary yielding false : true that becomes a plain negation and a prefs local that gets inlined, and a third has prefs and dialog-id locals that get inlined. Those should go in together so the classes stay consistent.

No new tests are really required, since this is a refactor. An existing or lightweight check should pin down that the stream metadata string comes out the same with sample counts. It should also confirm that a restored instance state with a pending AudioItem still sets gettingTrackInfo, and that starting a track from the adapter still hands the playlist to the service. A compile that succeeds confirms the cast removals are type-correct.